In BookstoreView, the field that holds the GalleryFlow from the bookstore layout is called `spinner`, yet it is a gallery, not a spinner. The name misleads anyone reading the bookstore screen code, and the click listener that reaches into the view uses the same wrong name. The bookshelf screen has the same problem: its fields are called `bookStore` and `handlerHolder`, though they hold a download manager and a grid adapter. Rename these fields so each name says what the field holds. Behaviour must not change; this is only about making the code easier to read and maintain.

BookstoreView finds `R.id.bookstore_gallery`, casts it to GalleryFlow, and stores it in a field named `spinner`. The constructor hands that field to the GalleryAdapter and attaches the item-selected and item-click listeners to it. `loadData()` reads the selected position and, when that position is in range, calls the selected listener again with the same view. None of this is spinner behaviour, so the name is simply wrong. I am renaming the field to `gallery`, which matches both the view id and the adapter it is paired with, `galleryAdapter`.

The field is package-private, so other classes in the package can use it directly. BookstoreItemClickListener reads `bookstore.spinner.getSelectedItemPosition()` to ignore clicks on items that are not selected, and it has to switch to `bookstore.gallery`. I need to search the package for any other `.spinner` access, probably the selected-listener class. I choose a plain field rename over adding a getter because the code already relies on direct package field access. A getter would change the access style without adding anything.

I am fixing the bookshelf side in the same pass. In BookshelfView, `bookStore` holds a DownloadManager and becomes `downloadManager`. `handlerHolder` holds a BookGridAdapter and becomes `gridAdapter`. BookshelfLoadThread reads both through `owner`, so it has to change too. Behaviour should stay exactly the same: the same calls on the same objects, in the same order. The real risk is a missed reference, which the compiler will flag. So a successful build plus a quick manual check is enough. On the bookstore screen I will confirm that selecting and clicking gallery items and refresh still work. On the bookshelf I will confirm that download progress still updates.